The view-binding class for ChooseLocationBuildingModel's Holder calls helpers with one-letter names, c.d and c.c, imported from butterknife.c.c. Nobody can tell from them what a lookup does. The class should use the readable ButterKnife helper names that the other holder bindings are moving to, so the bindings are consistent and easy to follow.

The constructor binds three fields. It binds tvName as a TextView and ivArrow as an ImageView through c.d, which takes the source view, an id, a "field '...'" description and a class. It binds topDivider through c.c, which takes the same arguments without the class, so that field comes back as a plain View with no type check. The names give no hint of this. Across the sibling holders, d always pairs with a class argument and c never does. That pattern maps them to Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I'm swapping the import and the three calls, and leaving the ids, message strings and target classes untouched.

One option is to fully qualify every call, as NfcCardModel and PlaceModel do. A single import keeps these lines shorter, so I'm using that instead. Other holders still calling the short names probably need the same rename. Any test should confirm that each field binds to the same view type as before. It should also confirm that a missing id still fails with the field name in the message.